The GDT bid request builder no longer compiles against the current shared utilities. The string helper it uses to turn null into an empty string before filling protobuf fields has been renamed, and so has the identity accessor that supplies the OAID. Other ad adapters already use the new names. This file must follow suit so the project builds. Bid requests must carry the same data as before: empty strings where values are missing, and the device OAID in both the protobuf and the JSON request bodies.

This class builds a GDT S2S bidding request in two forms. One is a protobuf `GDTS2SBiddingBean` assembled from the Ext, App, Imp, Device and DeviceExt builders. The other is a JSON `BidRequestBody` whose `DeviceInfo.DeviceIds` carries `oaid` and `androidId`. In the protobuf path, every string that could be null goes through `ProtoStrings.orEmpty`. That covers buyerId, appId, package and app name, posId, user agent, IMEI, manufacturer, model, OS release, OAID, android id and sessionId. Protobuf setters do not accept null, so that guard is what keeps the setters from throwing when a value is missing. The OAID comes from `AppSdkManager.getIdentity().getOaid()` in both paths.

The shared helpers have been renamed. The string guard is now `ProtoStrings.nullToEmpty`, and the identity accessor is now `getSixth()`. `KsAdAdapter` already reads the OAID through `getSixth()`. Other adapters in the same sweep move to renamed config, listener and field members, such as `isDebug()`, `onAdShowed()` and `bidToken`. This file still uses the old names, so it is one of the call sites left to update.

I am going to switch every call site to the new names and leave the logic as it is. I could add back `orEmpty` and `getOaid` as deprecated aliases so this file keeps compiling untouched. That would leave two names for each operation, though, and the rest of the codebase has already moved on. One name per operation is easier to follow. I also do not want to change which fields are guarded or add guards elsewhere. The values wrapped in `StringCipher.encrypt("")`, such as bidfloorcur, os, devicetype, language and the geo country, stay exactly as they are. Screen sizes and connection type are ints and need no guard. This is strictly a rename.

The main edge case is null handling. `nullToEmpty` must behave the same as `orEmpty`: null becomes "", and any non-null string passes through unchanged, including an empty one. I should confirm that in the helper itself before relying on it. If it trimmed or altered values, fields like the user agent or model would change on the wire. The JSON path assigns `ids.oaid` directly without any guard, and that stays as it is. Whether a null OAID there is dropped or serialized as null depends on the serializer, and that is worth a look, but it is not part of this fix. I also need to check that `getSixth()` returns the same identifier `getOaid()` did. It should not return some other identity field that happens to share the slot.

Other files need the same renames. The KS, banner, native and interstitial adapters are already being updated together with this one. Anything else still calling `orEmpty` or `getOaid()` will fail to compile, so a project-wide search for both old names is the quickest way to catch the rest.

A test should build the protobuf request with buyerId, appId, posId, sessionId and the OAID all null. It should check that `build()` succeeds and that each of those fields comes out as an empty string. A second case should feed known non-null values and assert they appear unchanged in App, Imp, Device and DeviceExt. For the JSON path, the test should stub the identity so `getSixth()` returns a known value and confirm that `ids.oaid` carries it. It should also confirm the protobuf `DeviceExt.oaid` carries the same value, so both request forms agree.